In the EVOzones fragment, the counter that holds the zone number printed on each row is called `mu`, a name that says nothing about its purpose. Anyone reading the zone-listing loop has to work out what it counts. Give it a descriptive name. Behaviour and displayed output must stay exactly the same.

Just before the coroutine that builds the zone rows, `mu` starts at 1. It advances once per slot, even when a slot's definition nibble (`entry`, the high four bits shifted down) is 0 and no row is inflated. It is formatted with "%03d" into the `zone_nr` TextView. The comment above it already says it tracks the slot, with tables 0 to 3 giving 1–48, 49–96, 97–144 and 145–192. The cryptic name is the whole problem. I'm renaming it to `zoneNumber`, in line with the similar cleanups elsewhere such as `bit`, `openBits`, `blockNr` and `labelAra`.

This is a pure rename. The increment stays outside the `entry != 0` block, so empty slots still advance the counter. The "A definition of 0 adds no row" comment names the variable, so it needs updating too. I also need to confirm that no other occurrence of `mu` in the file is missed, probably by searching the whole file rather than trusting the compiler alone. A test should confirm that zone numbers still skip past empty slots, so a definition of 0 at slot 2 leaves the next row showing "003".